When a new "funding" link is added between contexts, the cycle check only looks at the proposed edge on its own, not at the funding links that already exist. So a funding cycle across several existing links goes undetected. The check should consider the whole active funding graph.

In the "funding" branch, I build a Pair of source and target. Then I make the edge list by calling bb.n_2.R(bb.w_2.g, edge), and I read that, probably, as a list holding just the new edge, with bb.w_2.g as an empty starting value; that reading still needs a quick check. The graph built from that list has only one edge. Any cycle search over it can only catch a self-loop, and never a loop that closes through links already stored in existingLinks.

I'll fill the list from existingLinks first. I'll skip any record that is tombstoned or whose payload is not active. I'll keep a record only when its relationCode matches relationRaw, using ob.j_2.a for the comparison, which is probably a null-safe equals. After that I add the new edge. The graph building below stays as it is.

Tests should cover three cases. A→B plus B→A should be rejected. A longer chain A→B, B→C plus C→A should be rejected. A cycle that only runs through a tombstoned or inactive link, or through links of another relation type, should still be allowed.